The search API still copies cookies from its response into the old NavCookieManager. The rest of the project is moving off its in-house wrappers (event bus, dialogs, helpers) onto shared components. Cookies captured here should land in the same cookie store the WebView reads, so later page loads on that host see them.

Right now, after the search request parses its cookies, SearchApi saves the joined string as "bcookie" if none is stored. It then loops over every cookie and calls NavCookieManager.getInstance().addCookie(host, name=value), and calls flush() at the end. Other files are dropping their private buses and helpers for the shared libraries, such as greenrobot EventBus and AnyLayer. This call site should go through the WebView cookie helper, custom.CookieHelper, so the browser reads these cookies from a single store.

I keep the loop, the host, the name=value format and the single flush after the loop. I only switch to setCookie2 and flush2, swap the import, and reword the comment to name the WebView cookie store. The bcookie logic and the catch-all exception handling stay as they are. A test should check that each cookie ends up readable for that host after the request, and that flush runs once.